Across the probe and processor code, many values are wrapped in casts that are no longer needed. Examples are `(String) result.getString(...)`, `(String) getProperty(...)`, and casts on generic `getOrCreateElement` and `loadCache` results. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed without changing any behaviour, so the attribute-setting code is easier to read and maintain.

In the IT service processor, every string attribute is set with an explicit `(String)` cast on `result.getString(...)`. This covers name, serviceID, layoutID, and the optional description, iconURL and enabled attributes. Since `getString` already returns a String, the cast does nothing. The optional attributes are guarded by `tableITServiceVerifier.isValuesEmpty` checks, and those guards stay as they are. The same redundant pattern appears in the mobile device, load balancer, router, switch and user account processors. It also shows up in places where generics or declared return types now make the cast unnecessary, such as `bundle.getHeaders().get`, `ProgramSettings.instance().get`, `loadCache`, and `context.getOrCreateElement` / `getElementByInstanceId`. So I am treating this as one sweep rather than a fix to a single file.

I am only dropping casts, not reworking the logic. For example, I am not folding the repeated `isValuesEmpty` checks into a helper. The point is to keep the change mechanical and free of behaviour change. The one risk is a call whose return type is really Object or a raw type. There, removing the cast would fail to compile or change which overload is chosen, so I will rely on the compiler to flag any such case instead of assuming the types. No new tests are needed. The existing processor tests should still pass, showing that attributes such as "name", "serviceID" and "iconURL" get the same string values, and that optional attributes are still skipped when empty.